The search screens that use ToolbarRecyclerBinding2 reach its views under the search layout's ids: the clear button, the search field, the search panel, the suggestion list and the result list. The binding exposes these views only under other names (btnBack, searchInput, rightPanel, recyclerMain, recyclerSecondary). Those screens should be able to reach the same views under the names they expect, with nothing else changing.

Today the constructor of ToolbarRecyclerBinding2 assigns swipeRefresh, statusView, toolbar and the other existing fields, and each view has exactly one name. The search code asks for btnClear, editTextSearch, layoutSearch, recyclerSuggest and recyclerView, which this binding does not have. I could rename the existing fields, but other callers probably still use btnBack, searchInput, rightPanel, recyclerMain and recyclerSecondary, so renaming would break them. Instead I add final alias fields pointing at the same view objects and set them in the constructor. Changing no parameters keeps the constructor signature and every subclass as they are. This follows the pattern used for editTextSearch in SearchBinding4 and for the aliases in RecordingCardBinding.

The one thing to get right is the pairing. btnClear is btnBack, editTextSearch is searchInput, layoutSearch is rightPanel, recyclerSuggest is recyclerMain, and recyclerView is recyclerSecondary, which is the result list. I still need to check that the layout really puts the suggestion list in recyclerMain and the results in recyclerSecondary, and that no existing field is already named recyclerView. A test should build the binding and check that each alias is the same instance as its original field.